The logout-prompt code in LoginHelper names its local variables and parameters `mActivity`. The `m` prefix usually marks a member field, so a reader can easily take these for instance state when they are really a local in `createDialog` and a parameter in `setDialog`. In `createDialog` this is worse because the method also has its own `activity` parameter, so two activities sit side by side with names that hide where each comes from. Please rename them so their scope and origin are clear, with no change in behaviour.

In `createDialog`, when `withDialog` is true, the code fetches the foreground activity from `CurrentActivityBean.getInstance().getActivity()` into a local called `mActivity`. In both branches, whether `tipDialog` is null or an old dialog is first cancelled and cleared, it builds a new `ConfirmDialogLogOut` on that activity and hands it to `setDialog`. `setDialog` also names its parameter `mActivity`. It uses it to pick the title string for `LogoutCodeMsg.APPLY_LOGOUT`, `LogoutCodeMsg.MODIFY_PWD`, or the token-invalid fallback. The OK listener passes it to `onLogout` and `ActivityUtils.gotoActivity`, and the same parameter guards `show()` with `isFinishing()` and `isDestroyed()`. None of these is a field, so the `m` prefix is simply misleading.

For the local in `createDialog`, I can't just use `activity`, because the method already has a parameter with that name and Java won't allow the local to shadow it. I'll call it `currentActivity`. That also says where the value comes from, which matters here because the two come from different sources. The method takes an `activity` argument, but the dialog is built on the foreground activity from `CurrentActivityBean`. Whether the passed-in argument should be used instead is a separate question that probably deserves a look. I'm not changing which activity is used in this pass. In `setDialog` there is no such clash, so the parameter can simply become `activity`.

The anonymous `OnDialogClickListener` captures the parameter in `onOKClick`. Renaming it keeps it effectively final, so the capture still compiles and the listener still refers to the same activity. Every use has to be renamed together: the three `getResources().getString` calls, `onLogout`, `gotoActivity`, and the `isFinishing`/`isDestroyed` guard. Any reference I miss would fail to compile, so the compiler will catch it. The existing comments about `message` needing to be non-null, the static dialog being cleared, and the window token error still apply word for word.

No test should see any difference. The code should still compile, and an existing test or manual check should still find the same behaviour. With `withDialog` true and a foreground activity present, a dialog appears with the cancel button hidden, and its title matches the logout code. Pressing OK logs out, goes to `LoginActivity`, and leaves `tipDialog` null. With no foreground activity, no dialog is created. If the activity is finishing or destroyed, `show()` is never called.